The Ender Dragon Bone Spear's extra hits on the struck target do not land: the 8-damage bonus against Ice and Fire dragons and the 8 area damage both get absorbed right after the normal hit. They should actually apply, so the weapon deals its intended damage.

Right now, when the spear hits a fire, ice or lightning dragon, it makes a separate func_70097_a call for 8 damage with a mob damage source from the attacker. Then an area loop deals 8 to every entity in the box except the attacker, and that includes the struck target. Both calls arrive in the same tick as the main melee hit. By then the target's field_70172_ad is probably still counting down from that hit, so the game treats these calls as landing inside the hurt cooldown. They are ignored, or at most only the amount above the last hit counts.

My fix is to zero field_70172_ad immediately before each of these calls on the struck target. In the area loop I clear it only when e == entity. The other entities in the box were not just hit, so they do not need it cleared, and clearing it for them would change how they respond to unrelated damage. I could fold the bonuses into the main hit instead, but that would change damage sources and crediting. The other bonus-hit weapons need the same treatment. A test should pin down that a dragon struck by the spear loses the main damage plus both 8s, and that bystanders still take 8 once.